The editor has a cluster of bugs. Saved pictures get a meaningless number as their name prefix instead of the app name. The share screen opens even when writing the picture failed. Low shadow-opacity values are ignored. Choosing a text after emptying another loses the selection. The capture is drawn from a collapsed layout. Paid fonts in the font list fail to preview. Tapping an image sticker does not select it. A cut-off mask download leaves partial files that later look complete. Each of these should behave correctly so that saving, editing and downloading can be relied on.

The save path builds the file name from `R.id.art_text`, which is an integer resource id. The name ends up starting with an arbitrary number. The prefix should be the app's name, `AppConfig.appName`. When writing fails, the catch only logs, so `savedImageFile` still points at a file that was never properly written. The save button then starts `Share_activity` anyway. I'll clear `savedImageFile` in the catch and start the share screen only when it is non-null. That way a failed write leaves the user in the editor instead of sharing nothing.

The capture sequence calls `rootView.layout(0, 0, 0, 0)` right before drawing into a bitmap sized from `rootView.getWidth()` and `getHeight()`. This collapses the view to zero size, and it risks drawing nothing useful. Laying it out at its own left, top, right and bottom keeps its current bounds, so the draw matches what is on screen. The opacity seek bar only forwards to `setShadowOpacity` when `i / 4.0f > 1`, so progress values up to 4 are dropped and the lowest settings cannot be reached. The guard on `TextSticker` is enough; the numeric condition should go.

The empty-text cleanup loop removes an empty `TextSticker` that is not the one being chosen and then returns. That return skips whatever comes after the loop in the method. It also ignores that removing a view shifts every later view down one index, so `selectedViewIndex` can end up pointing at the wrong sticker or past the end. Instead of returning, I'll decrement `selectedViewIndex` when the removed index is below it, then break out of the loop so the rest of the method still runs. Only the one removed view matters, so breaking after the first removal keeps the arithmetic simple.

In the font list adapter every preview loads from `fonts/free/`. Entries past the free ones live under `fonts/paid/`, so `createFromAsset` can't find them there. Using `position < freeCount` to pick the folder fixes the preview. The highlight check just below builds its font-type string separately, and I'd like to look at it again before relying on it for paid fonts. When an `ImageSticker` is tapped, the code shows the color picker but never calls `selectView`, unlike the `TextSticker` branch. I'll select it first so later actions act on the sticker the user touched.

For mask downloads, the catch block only reports the error. A download cut off midway leaves partial files under `imageDir`, and a later tap would probably treat them as a finished mask. When `bigFileName` is set, I'll delete both the big and small files so the next attempt starts clean. The null check matters because the failure may happen before the names are known. I'm assuming `smallFileName` is set whenever `bigFileName` is; I need to check that in the download code.

Tests should pin these behaviours down. The editor test should empty a first text, choose a second one, and confirm that only one sticker remains and that it stays chosen. With the index fixed, the delete-button check at the end should find zero stickers rather than one, so that expectation changes. The mask test should use a server that drops the connection partway and assert that the failure toast appears and no partial files remain. The save test should still find the share screen showing the saved path, now with the app-name prefix.